The mail buttons on the imprint screen (support and info addresses) build a mail intent with a multi-send action and a malformed MIME type, "plain/text". Mail apps may not be offered or may not prefill the recipient and subject. The imprint screen's pause handler also calls the wrong lifecycle step. Mail should be offered normally, and pause should reach the framework as a pause.

Both click handlers currently create an Intent with ACTION_SEND_MULTIPLE and setType("plain/text"). They then add a subject, an empty body and a single recipient in EXTRA_EMAIL. Only one text item is sent, so the multi-send action is wrong. It expects a list of streams, and some apps either ignore it or fail to match it. "plain/text" is also not a real MIME type. ACTION_SEND with "text/plain" is the standard pair for one message. I keep the extras and the chooser as they are. Switching to ACTION_SENDTO with a mailto URI could narrow the list to mail apps, but that would change the existing chooser behaviour, so I leave it alone.

onPause runs Report.stopTime() and then calls super.onStop(). That skips the framework's pause bookkeeping and fires stop early. It should call super.onPause(). The same mistake appears in many sibling activities and in the info screen's similar support intent, so those change together. Tests should check that the chosen intent's action is ACTION_SEND and that the recipient array is unchanged. They should also check that a pause of this screen is reported through the lifecycle callbacks.